Two helpers in the utility class give wrong results. Peak detection reads histogram values at transposed coordinates, so the maxima it keeps or drops are judged against the wrong bins. The pixel-to-dp conversion returns the pixel count unchanged on any screen. Both should return correct values.

In the maxima loop, each peak comes back as a Point, where x is the column and y is the row. The code then calls hist.get((int) pnt.x, (int) pnt.y). Mat.get takes row first, then column, so we read the transposed cell. That value is compared against the threshold, which per the comment is truncated to int and must be strictly exceeded. On a non-square histogram this can read an unrelated bin, or past the row range. Swapping the arguments to get(y, x) fixes it and leaves the threshold logic alone. A test should use an asymmetric Mat with one peak at a known (row, col) and check it is kept or dropped correctly.

convPixelToDP calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That converts from px to px, so it is an identity. applyDimension only goes from a unit to pixels, so I divide by DisplayMetrics.density and cast to int, which truncates. Callers that relied on the old identity behaviour probably need a look. A test at density 2.0 should give 100 px → 50 dp.